The Nano channel code holds every RPC reply in a local variable named x. That name says nothing, so anyone reading the transaction, balance, history, frontier or representative code has to trace back to see what the object is. The same throwaway naming shows up elsewhere in the networking layer. I'd like the reply objects in the Nano channel to have names that say what they hold, so the code reads plainly and is easier to review. Behaviour must stay exactly the same: the same RPC calls, the same fallbacks, and the same exception messages.

Each method in NanoChannel follows the same pattern. It builds a params map with an "action" key and calls callRpcRequest. The result goes into a local named x, and the method then pulls one field from it. Broadcasting reads "hash" and throws with the node's "error" text, or "Transaction failed!". The block-account lookup reads "account". The pending lookup maps "blocks" to strings, or returns an empty list. History reads "previous" into head and maps "history". The balance lookup adds "balance" and "pending". The send path reads "balance" and parses it. Work generation reads "work". The account-key lookup reads "key". The frontier lookup falls back to zeroHash. The representative lookup falls back to defaultRepresentative. The receive-confirmation path wraps the result of callRpc("confirmReceive", ...) in a SignResult. Nothing here is broken. The only problem is that x tells the reader nothing.

I'll rename the local to reply everywhere in this class. It fits both callRpcRequest and callRpc, because in each case the object is what the node or the signing helper sent back. I considered giving each method its own field-specific name, such as accountInfo or historyReply. That would mean judging each case separately and would break the pattern the methods share. A single consistent name keeps the methods easy to compare side by side. The change is a pure rename, so I'm deliberately leaving alone the structure, the messages, and the small oddities, such as the "Get error when balance!" text.

Edge cases come down to scoping. Each x is a local val declared inside its own function, so renaming them one function at a time cannot leak into another. I have to make sure the name reply doesn't shadow anything already in scope in these methods. The lambdas use the implicit it, and the class members I can see are head, zeroHash and defaultRepresentative, none of which collide. The one spot to watch is the history method. There, head is a member that gets reassigned from the reply's "previous" field, and the reply is also used for the mapped "history" list. Both uses have to move to the new name together, or the method won't compile, which at least makes any miss obvious.

The same vague naming also needs fixing nearby. HttpProvider's callBatchJsonRpc and callJsonRpc use x, y and z for the encoded request, the raw response text and the decoded response. Those become body, responseText and response. The check that throws when the result is JsonNull and an error object is present stays logically identical. BaseResponse also has a serialized field named quer, mapped to "success", which becomes success. That one is a public constructor property, so any Kotlin caller reading .quer needs updating. The serialized name "success" doesn't change, so the JSON wire format is unaffected. I should search the project for uses of quer before finishing.

Since no logic changes, the compiler does most of the checking. A missed rename fails to build, because it still refers to an x that no longer exists. I'll still reread each method once to confirm that every fallback and exception message is byte-for-byte the same.

For tests, the useful thing to pin down is that behaviour is unchanged. A fake callRpcRequest that returns a reply without "hash" should still raise an exception carrying the node's "error" text. A reply without "frontier" should yield zeroHash, and one without "representative" should yield defaultRepresentative. A missing "blocks" array should give an empty list, and the balance lookup should still sum balance and pending. If such tests pass both before and after the change, the rename was safe.